The test suite for the manifest's background parts covers the app-battle alarm and its receiver, and the install service's property-changed receiver. It does not cover the start-up content provider. That provider also runs the start-up check when Android creates it, so its behaviour goes untested. Add coverage that shows the provider runs that check on creation, just as the receivers do.

Today the test class checks three things. NotificationHelper schedules an exact alarm, the alarm receiver runs, and PropertyChangedBroadcastReceiver's onReceive runs the start-up check first. The check stops with an ArrayIndexOutOfBoundsException because the string tables are emptied. The content provider class ProduceKtawaitClose1 is also declared in the manifest, and it probably runs the same check when it is created. Nothing tests it, so a regression there would pass unnoticed. I want one more test here instead of a new file, because the class doc already frames all of these as background parts that run the start-up check. I'll widen that comment to mention the provider too.

For the test I'll build the provider with Robolectric.buildContentProvider. That attaches a context and provider info the way the framework would. I'll then assert that create() throws ArrayIndexOutOfBoundsException. This matches how the receiver test pins the same failure. Constructing the class and calling onCreate directly would skip the attach step, so it would test less of what the system really does. The test should pin only that creation reaches the start-up check. Any behaviour after the check isn't reachable with the emptied tables, so I won't assert on it. The provider's class name is unclear, but it is what the manifest refers to, so I'll import it as is.